The app still calls its backend over plain HTTP. The withdrawal submission is one such call, and the same goes for many other screens and image loads. Every API and image request should go to the same hosts and paths, but over HTTPS.

In submitWithdraw the request URL is built from a hard-coded base beginning with "http://", plus the path "management/user-withdraw.php". The request pairs (uid, verify and the rest) are then posted to it. The same kind of literal base is repeated across many classes and several hosts: mall, shop, app, mallapp and img. So the scheme has to change at each site, and a search for leftover "http://" literals should be part of the work.

A shared base-URL constant would be cleaner. ScoreManagerActivity already keeps a URL constant, and ApiPaths exists. But pulling every host into one place is a larger refactor, and the hosts differ. I'll keep this to a scheme swap so the review stays mechanical, and leave hosts, paths and parameters as they are.

Things that still need a look:
- whether the HTTP client behind these tasks and RequestExecutor handles TLS without extra setup;
- whether the servers present valid certificates for each host.

A test should check that the URL used for withdrawal starts with "https://", keeps the same path, and sends unchanged parameters.